The constructor and static factory methods of CommonDialogBinding are hard to read and maintain because their parameters carry meaningless names such as obj, view, i, z, button2 and textView2. Anyone wiring up the dialog has to count argument positions to tell which Button is positive, negative or neutral, or which TextView is the title and which is the message. The parameters should be named after the views and roles they carry, and the redundant casts in the inflate helpers should go. Runtime behaviour, public signatures and the field assignments must stay the same.

CommonDialogBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and ten views: three Buttons, a FrameLayout, a ConstraintLayout, two TextViews, a LinearLayout, a NestedScrollView and an ImageView. It passes the first three to super and stores each view in a public final field. The static helpers bind, inflateInto, inflateIntoWithComponent and inflateWithComponent delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal, using the layout R.layout.aacl_qabdz.

The problem is naming, not logic. Parameters like button, button2, button3 and textView, textView2 carry no meaning, so the only way to check that positiveButton gets the right argument is to count positions against the field list. The boolean z in the inflate helpers hides that it means "attach to parent", and obj hides that it is the data binding component. Since every field already has a clear name, the cleanest fix is to name each constructor parameter after the field it fills: positiveButton, negativeButton, neutralButton, contentFrame, rootLayout, titleText, messageText, buttonBar, scrollContainer and iconImage. The first three become bindingComponent, root and localFieldCount, and the helpers get component and attachToParent.

Once a parameter shares its field's name, the assignments must use this. on the left, as they already do, or the parameter would shadow the field and the field would stay unset. I keep every assignment in the same order and pairing so that, for example, the second Button still lands in negativeButton and the second TextView still lands in messageText. The parameter types and their order do not change, so the constructor signature is the same and generated subclasses that call super with positional arguments keep compiling without edits.

In inflateIntoWithComponent and inflateWithComponent I drop the explicit (CommonDialogBinding) cast on the result of ViewDataBinding.inflateInternal. This works only if inflateInternal is declared generic and returns the inferred binding type, which the data binding runtime probably does. I still need to check that against the library version the project uses before relying on it. The bind helper goes through ViewDataBinding.bind, and I keep its cast so I don't assume that method's return type. I also keep the @Deprecated and @NonNull/@Nullable annotations exactly where they are, and I only reorder the two deprecated helpers' bodies under their own declarations, not their visibility.

Not much else needs to change. Callers pass arguments by position, so renaming parameters affects no call site. The idleSpinC method and the single-argument bind(View) overload stay as they are. The main risk is a mistake in the parameter-to-field pairing or a misread generic return type, and either would show up at compile time or as a wrongly bound view.

A test should inflate the binding through inflateInto, with attachToParent both true and false, and through inflateWithComponent. It should check that positiveButton, negativeButton, neutralButton, titleText, messageText and the other fields reference the views with the matching ids in the layout, and that the returned object is a CommonDialogBinding. A bind(View) round trip on an already inflated root should return a binding with the same field references.